This playlist manager service no longer matches the shared playlist loader, playlist expander and AudioService APIs that the other playlist managers now use. It still calls their older method and field names, so the project does not build. It also reaches the local broadcast manager through an unclear short class and method name instead of the support library's readable one. I want this service brought in line with the common names, with the same behaviour for loading, saving, expanding, cancelling and broadcasting. The managers should share one vocabulary so they build together and stay easy to maintain.

This service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It creates it in `onCreate` through `c.a(this)` and sends every status, loaded, saved and expanded intent through `.a(intent)`. That short name is unclear. The operations are plainly getting the local broadcast manager instance and sending a broadcast. I'll use `LocalBroadcastManager`, `getInstance` and `sendBroadcast` instead. The intents, actions, categories and extras stay exactly as they are, so registered receivers should see no difference.

The build break comes from the shared classes. `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` now use one set of names across all the managers. The sibling managers I'm updating alongside this one move to `load` for turning the read file into a playlist, and to `onPlaylistLoaded` and `onPlaylistExpanded` as the AudioService callbacks. They also use `expand` on the expander in place of `addTracks`. This file still calls `playlistStore.read(this)`, `AudioService.playlistLoaded`, `AudioService.playlistExpanded` and `playlistExpander.addTracks`, so it has to follow. I could add aliases in the shared classes to keep the old names compiling. That would keep two vocabularies alive, and the sibling managers are moving to the new names alongside this one, so fixing the call sites is cleaner.

`onDestroy` needs care. Right now the loader is cancelled when it `isOpening()` or `isReading()`, and the expander is cancelled when it `isPreparing()` or `isExpanding()`. The shared API expresses both as `isPending()` and `isRunning()`, and I'm assuming they cover the same two phases: not yet started on the work, and actively working. If pending also covered an idle loader that never ran, marking it CANCELLED would be harmless, because each load makes a new loader. The `status != SAVING` guard must stay, so a save is never cancelled. The loader is still cancelled by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and the expander still through `cancel()`.

During expansion, the expander is seeded from the current playlist so the expanded playlist keeps its settings. It copies `category`, `repeatMode`, `shuffleMode` and `duration`. The expander probably no longer carries `duration`, while the other managers copy `description`. So I'll copy `description` in its place and update the comment to match. It still needs a check whether the expanded playlist should keep a duration some other way, for example by deriving it from the tracks in `build()`.

Ordering stays as it is. AudioService hears about the loaded playlist right after the status becomes FRESH. It hears about the expanded playlist, passed `currentPlaylist`, before the expanded broadcast replaces the current playlist, and the optional save runs after that. The freshness check keeps its exact meaning: load when `maxAgeMillis <= 0` or when the age is between 0 and `maxAgeMillis` inclusive, otherwise STALE. The rest of the project may still reference the old names somewhere, and those call sites still need a look.

The first test is simply that the project builds. Beyond that, I want these pinned down:
- A fresh file within the age limit yields FRESH, calls `AudioService.onPlaylistLoaded` with the loaded playlist, and sends the loaded broadcast.
- A future timestamp with a positive limit yields STALE.
- `onDestroy` during a pending or running load marks the loader cancelled, but does nothing while SAVING.
- `onDestroy` cancels a pending or running expander.
- An expanded playlist carries over the category, repeat mode, description and shuffle mode.
- Receivers registered with `LocalBroadcastManager` still get the saved, status and expanded intents with their filename and playlist id extras.